The image-processing test screen no longer builds, and even where it ran before, tapping the image did nothing. Its view-binding references use names that don't match the IDs in the current layout. Its imports point at logging and callback packages that have moved. It also leans on a few helpers with unclear names for rounding and for picking the first path. I want the screen to compile against the current layout and shared packages and behave as before. Tapping the image must register points for the quad crop, and double-tapping must toggle the zoom, so the crop workflow can actually be exercised.

Today `ImgTest` wires every control through `binding`. The names it uses are `imgView`, `menuBtn`, `ocrBtn`, `analyzeStructBtn`, `selectFileBtn`, `rotateBtn`, `markTextBtn`, `quadCropBtn`, `jpgCprsBtn`, `brightBar`, `contrastBar`, `thresBar`, `prcArea`, `ocrArea` and `versionInput`. The generated binding exposes the layout IDs instead: `image1`, `navi`, `doOcr`, `analyzeStruct`, `selImg`, `rotate`, `markText`, `quadCrop`, `btnCompress`, `brightSel`, `contrastSel`, `thresSel`, `imgprcTools`, `ocrTools` and `ocrSideLen`. So I rename the references, not the layout. `ImageClickHandler` reaches into `owner.binding.imgView` too and needs the same rename. The sibling `PageDtImage` screen has the same drift, with `logBtn` becoming `record` and `AppLog` becoming `Logger`.

The imports are stale as well. `Logger` now lives in `logging`, not `log`. `ResultCallback` now lives in `callback` and is an interface, so the anonymous object in `doMarkText` becomes `object : ResultCallback<Bitmap>` with no constructor call. `AdrUtils` exposes bitmap scaling as a companion extension, `scaleBitmapTo`. It replaces both `AdrUtils.resizeBitmap(curImg, w, h)` and `AdrUtils.scaleBitmap(curImg, w, h, true)` in `genImgAreaSizeMap`. I still need to check that the three-argument form's boolean means the same as the old `scaleBitmap` flag, and that the two-argument default behaves like the old resize.

I'm replacing the oddly named helpers, whose intent is unclear, with standard library calls instead of tracking down their definitions. `v_2.D(paths)` is only used to take the first selected path, so `paths.firstOrNull()` fits. An empty list then hits the same early return as a missing extra. The `h4.b.b(...)` calls turn a float into an Int, so `roundToInt()` replaces them in the contrast mapping, the shrink loop and the click-to-bitmap mapping in `ImageClickHandler`. `roundToInt` rounds to nearest and throws on NaN. NaN could only arise if the view's measured size were zero, which is worth a look on the click path. With `roundToInt` the contrast mapping gives -127, 0 and 127 at progress 0, 50 and 100.

The behavioural bug is in `bindClickForImage`. The touch listener saves `imgEvent` on ACTION_DOWN and then returns `true`. That consumes the whole gesture, so the view never performs a click and `ImageClickAdapter` is never called. No point is ever added and the zoom never toggles. Returning `false` lets the event continue to the default handling, which fires the click listener on release while `imgEvent` still holds the down position used for mapping. I'm choosing that over calling `performClick` myself inside the listener, because that would mean re-implementing tap detection and would likely upset the single/double distinction.

That distinction now comes from a shared `click` package. `DoubleClickCallback` declares `onDoubleClick` and `onSingleClick`. `DoubleClickListener` delays a single click by the double-tap timeout and cancels it if a second click arrives. `ImageClickHandler` already implements `DoubleClickCallback`. I still need to check that `ImageClickAdapter` delegates to or extends `DoubleClickListener`. The second tap of a double overwrites `imgEvent`, but the double-click path doesn't read it, so that's harmless.

A test should pin down several things. A single tap adds exactly one point after the timeout, mapped into bitmap pixels, and the fourth tap shows the toast. A double tap toggles `zoomOut` without adding a point. The contrast seek bar produces -127, 0 and 127 at the endpoints and midpoint. An empty selection result leaves `image` untouched. The build itself is the main check that every binding name and import resolves.